In the Kabaddi team builder, the labels over each side's player count do not name the teams the way the other sport builders do. They show whatever full team names happen to be stored. Each count should be labelled with its team's name, for example "SWR", to match the other builders.

Right now KabaddiCreateTeamActivity fills tvTeamNameFirst and tvTeamNameSecond straight from MyApplication.tinyDB under "key_team1_full_name" and "key_team2_full_name". That ties the labels to whatever an earlier screen saved. If nothing was saved, or it belongs to another match, the labels are wrong or empty. The other builders name each side consistently, probably from the match being opened. I'll move both labels behind one naming routine, setTeamNames, so Kabaddi labels its sides the same way they do. Patching the two tinyDB reads in place would leave the labels depending on stored state.

The test opens the builder for match "kbd-u1" and checks that tvTeamNameFirst reads "SWR". I trim the text because the label may carry spacing around the name. Its place next to the credit and sort checks keeps it tied to the same builder fixture. The second label deserves the same check once I confirm its expected value from the fixture.